The payment card module promises non-null values from its preferred-card, delete-response and change-card redirect URL flows. In practice these can be empty: before a card is loaded, after the delete response is reset, or before a redirect URL exists. The flow types should reflect that, so collectors handle absence.

Right now `PaymentCardModule` declares `collectPreferredPaymentCard()` as `Flow<PaymentCard>`, `collectDeleteCreditCardResponse()` as `Flow<DeleteCreditCardResponse>` and `flowOfChangePaymentCardRedirectURL()` as `Flow<String>`. The implementation's `_paymentCard.value` can clearly be null, since `getPreferredCreditCard()` throws `CreditCardNotFoundException` when it is. `resetDeleteCreditCardResponse()` probably clears its state back to null as well. So the declared types hide a real empty state. I could make the implementation drop nulls with something like `filterNotNull`. But then a reset or a missing card would be invisible: a collector would keep showing the last card or last delete result. Widening the interface types to nullable is more honest and keeps the reset meaningful.

Every collector of these three flows then has to handle null. That probably means hiding card UI, ignoring a cleared delete response, and not opening an empty redirect. Each call site still needs a look. `getPreferredCreditCard()` keeps its non-null return and its throw. Tests should check that the preferred-card flow emits null before any card is stored. They should also check that the delete-response flow emits null after `resetDeleteCreditCardResponse()`, and that `hasPaymentCard()` still behaves correctly with no card.